When no referer is stored and the said value is unset, the referer built for the package ID carries "null" or an empty slot instead of "0". Unset said should appear as "0", matching what getSaid() reports elsewhere.

Today getReferer() rebuilds the referer when it is null, empty, "sy00000_0" or does not split into five parts. The rebuild concatenates the raw said field. If said is null, string concatenation yields something like "1001_null_3_0_00000". If said is empty, the result is "1001__3_0_00000". Both still split into five parts, so the bad value is written back to referer and logged. It is never corrected on later calls. getSaid() probably already maps an unset said to "0", so the field and the getter disagree.

I'll use getSaid() in both rebuild branches rather than adding a separate null check here. That keeps a single definition of the default. The doc comment also needs updating, since it currently says the field is read directly. A test should pin down that a null referer with an unset said gives "gameId_0_partner_0_00000", and that a set said passes through unchanged.